The upsell screens convert dp to pixels through several helper classes: LegacyTools, DisplayUtils and LegacyUtils. Some files import two of them side by side. I want these conversions to go through one helper, LegacyUtils, so the code is consistent. It should then be possible to retire the duplicate classes without any layout or inset values changing.

In MDUpsellActivity, the toolbar's 16dp start inset comes from LegacyTools.dpToPx(16.0F). In the files that change with it, dp values come from a mix of LegacyTools.dpToPx, DisplayUtils.dpToPixels and LegacyUtils. PCUView already imports both LegacyTools and LegacyUtils. I'm standardizing on LegacyUtils because it is already in use and it already appears to provide both dpToPx(float) and dpToPixels(Context, float). That lets every call keep its exact signature, with only the class name swapped. So I change the import and the call site here, and the other views follow the same pattern.

The main risk is a quiet change in behaviour. I still need to confirm that LegacyUtils.dpToPx rounds and reads display metrics the same way LegacyTools.dpToPx does. If it doesn't, the toolbar inset could shift by a pixel and the cell widths by a pixel or more. The same check is needed for getScreenWidth and dpToPixels. After the change, nothing should reference LegacyTools or DisplayUtils. A simple check is that the toolbar's content inset start is still the same pixel value for 16dp at several densities, with an end inset of 0.